CommonRemoteConfig.sleepUntilActivation() cannot be stopped. If a worker thread waiting in it is interrupted, for example during shutdown or cancellation, it keeps waiting and may never return, because activation may never happen. Waiters should stop waiting when interrupted, and the interrupt should stay visible to their callers.

Today the method throws IllegalThreadStateException when AppFacade.isSdkReady() is true. Per the bridge, that is true on the main thread because it compares loopers. Otherwise it loops while !isActivated(), sleeping 100 ms each pass. When Thread.sleep throws InterruptedException, the catch prints the stack trace and loops again. Thread.sleep also clears the thread's interrupt flag when it throws, so the interrupt is lost completely. A thread pool or executor trying to cancel the task has no way to end it.

In the catch, after printing, I restore the flag with Thread.currentThread().interrupt() and return. I prefer that to rethrowing, because the signature declares nothing checked and current callers probably don't expect an exception. Restoring the flag lets callers see why the method returned early: isActivated() may still be false, and they can tell from the flag. If the thread is already interrupted on entry, sleep throws immediately and the method returns at once, which is fine. Callers that assume activation after return should get a look. The javadoc and the inline comment need updating. A test should interrupt a waiting thread, assert that it returns promptly with isInterrupted() true, and confirm that a normal activate() still releases the waiter.